The adapter's wait-to-line cases (kinds 24 and 25) no longer build, because `WaitToTransitLineLeg` now exposes its line as `lineRef` and not `line`. Serialising a wait leg's line id, and returning its `TransitLine`, must keep working against the updated leg model.

In `MultiFeatureAdapter`, kind 24 builds an `MVWaitToLineAlternative` from a `WaitToTransitLineLeg`. It takes the line id from `leg.line.serverId.id`, the wait time from `ItineraryUtils.waitTime(leg)`, and the departures payload plus the real-time flag from the leg. Kind 25 returns `leg.line.get()` cast to `TransitLine`. The leg's reference property is now named `lineRef`, so both accesses point at a property that no longer exists. The fix is to use `lineRef` in both spots. I only rename the access. The `serverId.id` and `get()` calls on the reference stay as they are, so the output should match what it was.

The empty-payload fallback is not touched. Other call sites that read `WaitToTransitLineLeg.line` probably need the same rename, so I'll search for them. A round-trip test for kinds 24 and 25 should confirm that the line id and the resolved `TransitLine` are unchanged.